The select-app screen's binding still types its included toolbar as the old ToolbarBinding2. The other screen bindings are moving to the layout toolbar's binding class. This screen should use that same class too, so the toolbar is typed consistently everywhere and the project compiles against one toolbar binding.

ActivitySelectAppBinding declares its public toolbar field as ToolbarBinding2 and takes a ToolbarBinding2 in its protected constructor, which assigns it alongside progressBar, recyclerView and tvDescription. Its Impl subclass passes bindings[1] cast to ToolbarBinding2 as that argument. The toolbar binding type is being switched to LayoutToolbarBinding across the screen bindings: AppManagerBinding, ActivityCleanNotificationSettingBinding, JunkFileBindingImpl, PhoneBoostBindingImpl, GameBoostActivityBindingImpl and the result binding. If this one class stays on ToolbarBinding2, its field type no longer matches what ActivitySelectAppBindingImpl casts and passes.

I'll change only the field type and the constructor parameter type. Argument order, slot indexes and the local field count of 1 stay as they are. The Impl cast has to change in the same step. I still need to check that callers reading toolbar only use members LayoutToolbarBinding also has. A test should check that the screen inflates and that toolbar is non-null and of the new type.